The shift mapping code no longer lines up with the current domain and response models. It uses constructor parameter and property names that do not exist on Shift, Coworker and ShiftDto. It also calls date helpers in forms they do not have, and it has an unclear check for whether a shift has started. The data layer should build again. Shifts and shift details should map as they do now. Each break in a time card should show both its start and, once the break has ended, its end in the shift details timeline, instead of collapsing to at most one entry.

Right now ShiftDto.toShift passes named arguments such as id, uuid, ownerId, startAt, endAt, isCreateTemplate, inActivePayPeriod, userName and type to the Shift constructor. It also reads inActivePayPeriod and assistedClockInAllowed from the DTO. Those names no longer match. Shift takes shiftId, shiftUuid, _ownerId, startAtDate, endAtDate, isTemplate, isInActivePayPeriod, name, _type and the isAssisted… pair, and ShiftDto exposes isInActivePayPeriod and isAssistedClockInAllowed/OutAllowed. The underscore names on Shift look odd, but they are what the constructor declares, so I pass them as they are. The defaults stay put. A null shiftUuid, locationName or name becomes "". A null ownerType is treated as JOB. A null isPublished counts as published. A null type becomes REGULAR.

The date helper orNow is a property on the nullable DateTime, not a function. The ShiftDto parsing code is being moved to the same property form, so both places should agree. In toShiftDetails the action gate calls startAt.d(), and I can't tell what that means. The comment says trade and cover actions are offered only before clock-in. So the intended check is that there are no time cards and the start is still in the future. Joda's isAfterNow says exactly that. Otherwise the actions list is empty.

Coworkers are built with id, yourself, tipped, admin, payrollExempt, workAreas, imageFile and payRates. The Coworker class now takes userId, needsApp, needsPersonalInfo, invitable, phoneVisibleToTeam, invitations, invitationSentAt and jobs. These are not values from the response, so they stay as fixed defaults: false, empty lists and null. The comment above already says so. The coworkers list from the response may hold null elements. I'm adding a filterNotNull before the existing mapNotNull so those drop out the same way entries without a user do. ShiftDetails is also changing coworkers from ArrayList<*>? to List<Coworker>?. The plain List that mapNotNull returns then fits without a copy into an ArrayList.

The real behavioural change is breaks. Today each break goes through mapNotNull with toShiftTimeCard. So one break yields at most one ShiftDetailsTimeCard, and a null result is silently dropped. A break has two moments, so the timeline loses either the start or the end. I considered extending toShiftTimeCard to return a pair, or appending a second entry inline. Instead I'll flatMap each break through a single function value, ToShiftTimeCardFunction. It returns the start entry and, only once the break has ended, the end entry. That keeps the conversion in one reusable place and out of this builder. I still need to check that this function's contract really is "start always, end if present". I also need to check that it orders the entries start then end.

Edge cases: a time card with a null startAt still gives an empty list, and ClockedIn uses the non-null start. A break still in progress contributes only its start. A time card without endAt gets no ClockedOut. The earnings fallback to estimatedEarnings when earnings is not positive is unchanged.

Tests should pin the toShift defaults listed above. They should also check that the renamed flags carry through, especially isInActivePayPeriod and the assisted clock-in/out pair. For details, check the exact timeline order: ClockedIn, each break's start and end in sequence, then ClockedOut. Also check that an unfinished break produces a single entry. For coworkers, null elements and entries without a user should be dropped, and the default flags should be set. Finally, actions should be empty once any time card exists or when the start is in the past.